Newly registered accounts get a default nickname of "用户" followed by the last four digits of the phone number. We want that default to read "新手" plus the same four digits instead, wherever the nickname appears: the user record and the "我的昵称" line on the "me" tab.

A second problem: after a user changes their nickname from the personal detail screen and closes it, the "me" tab should show the new nickname without a manual pull-to-refresh. The new nickname must also still survive a fresh login, since the server keeps it.

The account tests pin the old default nickname in several places. The portrait-skipping registration test checks the user record for "用户0001". The wealth-tab refresh test and the logout test check the "我的昵称: 用户000x" text. A test in the account checks suite also expects "用户0106" after rejected nickname attempts. Once registration hands out "新手" plus the last four digits, all of these need the new prefix. The suffix logic stays as it is: phone 13804000001 still yields 0001. I'll search the other tests for any remaining "用户" nickname expectations too.

The nickname test exercises less than we now care about. It reaches the detail screen through the personalDetail() helper, which probably opens PersonalDetailActivity on its own, with no MainActivity behind it. It then sets the nickname, sees the success screen, clears the user and logs in again until the server returns "小明_01". That proves the server keeps the name. It never shows whether the "me" tab picks up the change when the user comes back to it, and that gap is the one users notice.

To cover it, I open the "me" tab first with meTab() and click rl_personal_information_tab_wealth, so the detail screen is started from the real MainActivity. I can't use follow() for that step. It returns just the activity, and I need to drive the detail screen's lifecycle to close it. So I build PersonalDetailActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity() and keep the ActivityController. The set-nickname and success screens keep using follow(), starting from detail.get().

After the success text is confirmed, I pause, stop and destroy the detail controller to model the user leaving the profile. Then I waitFor the "me" tab text to equal "我的昵称: 小明_01". The refresh probably goes through the server or an async callback, so a one-shot assertion right after destroy would be flaky, and waitFor is the right tool. Making the tab actually refresh is work in the app code: something has to notice that the profile closed, or that the nickname changed, and reload the tab. That still needs a look in MainActivity and the wealth tab fragment.

The test has to pin three things. The success message still reads "恭喜你,昵称设置成功". The "me" tab shows the new nickname after the profile is closed, with no setRefreshing call. The server-side check stays as it is, clearing the user and logging in again until getNickName returns "小明_01". Keeping that last step makes sure the UI refresh doesn't hide a case where the name only lives locally. One edge case: the tab must show the new name and not the default "新手0006", which is exactly what the exact-text wait checks.